The product repository and the DAOs it uses have names that hide what they do. The stock movement DAO is held in a field that calls it a transaction helper. Product lookup by id, product save (really an insert-or-update) and the single movement insert all have vague or misleading names. Constructor parameters elsewhere are named after the wrong fields: a barcode arrives as a "category", and a user name as a "label". I want every name to say what it holds or does, with no change in behaviour, so readers stop mistaking correct code for bugs.

Today the repository's init copies productDao and categoryDao through throwaway locals, then stores database.stockDao() in a field named transactionHelper, even though its type is StockMovementDao. Stock-changing code calls transactionHelper.writeInTransaction(movement). That method only runs one insert through insertion code itself named writeLock, inside a write transaction. The current-stock query also reaches the database through transactionHelper.database. On the product side, executeByKey returns the product for an id, or null when there is none. saveRecord goes through the upsertAdapter. None of these names describe the operation, and that is the whole problem.

The fix is a straight rename: the field becomes stockMovementDao, writeInTransaction becomes insert, executeByKey becomes byId, and saveRecord becomes upsert, so they match bySku beside them. I am not adding aliases or wrapper methods. That would leave two names for the same thing and keep the confusing ones alive. The init block can assign the DAOs directly. Behaviour has to stay identical. touchProduct and removePhoto still return early on a missing id. removePhoto still deletes the photo file and the prefix-matched cache entries before clearing the flags. attachPhoto still refuses a product that has not been saved.

Every caller has to follow. InitialStockSaver is the most delicate. Its parameters productCode, productCategory and productLabel actually carry the sku, the barcode and the user's name, and barcode = productCategory reads like a bug. Renaming them to sku, barcode and userName fixes the reading, but I need to check each construction site. If callers pass arguments by position, order matters more than names. In StockMovementViewModel, dataSources, query and selection become repository, productId and message, and CoroutineTask's use of them has to move too. SalesService, RefreshStateLambda, VoidSaleAction and SaleStockRecorder call the renamed DAO methods. SaleStockRecorder reaches insert through a field named products, which probably deserves a look of its own.

The build catches most of this. Tests should pin down behaviour. Current stock should sum non-deleted movements and come back as 0 when there are none. touchProduct on an unknown id should be a no-op. A new product with non-zero initial stock should get exactly one ADJUSTMENT movement, and an existing one none. Sku and barcode should land in the right columns.